In the sign-up OTP confirmation, password reset and sign-up screens, the field holding the freshly generated one-time code is called `var`. The name says nothing about what it holds. It also reads like Java's `var` keyword, which makes the verification and resend code hard to follow. Some of these fields are public and static, so anyone touching them has to trace usages to learn what they mean. The field should get a name that plainly says it is the generated OTP, in all three screens. Behaviour must stay exactly the same.

Today OTPConfirmation keeps a public static String `var`. It is set from a SecureRandom six-digit number in the range given by `nextInt(900000) + 100000`, and set again whenever the resend button is tapped. The class then passes it to `Emailforotp().execute` and `WebServiceSendOTP.sendOTP`, compares it with the text the user typed once that text is six characters long, and appends it to the `UPDATE_OTP` URL in `updateOtp()`. ResetPassword has its own public static `var`, used the same way, and on resend it also copies the value into `otpGet`. SignUPActivity has a package-private instance field `var`, set from `Utils.Random()`.

The problem is purely one of naming. Since Java 10, `var` is a reserved type name for local inference, yet it is still legal as a field identifier. So `otp.equals(var)` or `sendOTP(this, strPhone, var)` look at first glance like a language construct and not a piece of state. The name also hides that this is the value the user's input is checked against. That matters most in OTPConfirmation, where a local `WebServiceSendOTP otp` and the field `otp` (the user's input) already compete for attention.

I'm choosing a plain rename to `generatedOtp` in all three classes, with the types, visibility and static-ness left as they are. The name pairs well with the existing `otp` field, which holds the user's input, so the comparison `otp.equals(generatedOtp)` reads as what it does. A wider cleanup suggests itself, such as making the fields private or folding the repeated generate-and-send blocks into one helper, or moving generation into Utils the way SignUPActivity already does. Any of those would change structure and could alter behaviour, so I'm keeping this step to the identifier alone. That keeps review trivial.

What else has to change: every reference in each file has to move with the field. In OTPConfirmation that means the initial assignment, both network branches in the setup path, the resend handler, the verification check, `updateOtp()`'s URL and its response listener. In ResetPassword it covers the assignments, the `otpGet` copy and the resend `sendOTP` call. Because the OTPConfirmation and ResetPassword fields are public static, other classes may read `OTPConfirmation.var` or `ResetPassword.var` directly. I still need to search the project for those before relying on the compiler alone. SignUPActivity's field is package-visible, so code in the same package could touch it too, and that needs a look as well.

Edge cases are few, because nothing about generation, comparison or transport changes. The one thing to watch is shadowing. None of the enclosing methods or anonymous listeners should declare a local named `generatedOtp` that would silently capture the new name. I'll also make sure the inner `Response.Listener` in `updateOtp()` still resolves to the outer class's static field. There's a minor risk of string-based references, for example reflection or a saved-instance key literally named "var". I'd probably grep for those too, though I don't expect any.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should pin down three things. A code typed in OTPConfirmation that equals the generated value passes verification, and a different six-digit code does not. After resend, the old code no longer verifies and the new one does. The URL built in `updateOtp()` still ends with the generated code after `&otp=`. For ResetPassword, a test should confirm that `otpGet` equals the regenerated value after resend.